The total search screens need a shared view model that several fragments can use. The app's shared ViewModel factory does not know that type, so requesting it fails with "Unknown ViewModel Class!". The factory should be able to build it so that those screens can share search state.

The factory inside BaseViewModel picks a ViewModel by checking modelClass.isAssignableFrom against each known class. It builds PhotoDetailViewModel from a repo and DefaultViewModel with no arguments. Any other class falls through to the else branch, which throws IllegalArgumentException("Unknown ViewModel Class!"). TotalSearchSharedViewModel is probably defined in the viewmodel package, and it has no entry in this chain. So any screen that asks this factory for it crashes. I could give the screens their own factory, but every other ViewModel is built here, so I add one more branch. I import the class and construct it with no arguments, the same way DefaultViewModel is built. That means the class needs a no-arg constructor, which I still have to confirm.

The branch goes next to DefaultViewModel, before the else, so order does not matter as long as no earlier check matches it. The hosting fragments probably have to request it through an activity-scoped provider so that it is actually shared; I need to check those call sites. A test should ask the factory for TotalSearchSharedViewModel and get an instance of that class, and it should still get the exception for an unknown class.